The seeker's service list screen has a "providers" label, but tapping it does nothing. Seekers have no way to move from a category's services to the providers who offer that category. Tapping it should open that category's provider listing, using the same category, location and image this screen was opened with.

SeekerServiceListActivity sets up the back button, which calls finish(), and a click listener on binding.txtServices. Nothing is attached to the txt_providers view. This screen is started with extras for the category ("id", "location", "service_image"). SeekerServiceDetailActivity, which shows a single provider, probably reads those same keys. So the simplest approach is to forward this screen's whole extras bundle instead of copying each key by hand. That also keeps the two screens in step if a key is added later.

One edge case is a screen started with no extras. Intent.putExtras(Bundle) would then throw on a null bundle, so I should check that every launcher really supplies them. I reach the view with findViewById and not through the binding, and that choice should be checked for consistency. A test should tap the providers label and assert that the started intent targets SeekerServiceDetailActivity and carries the same "id", "location" and "service_image" values.